Signing a list of transaction tasks into order submit items happens through several different helpers: ApiHelper.buildTaskList, ApiHelper.TaskMapper.buildItems, TaskSignUtils.buildTaskList, OrderHelper.buildOrderItems. Logging and JSON go through scattered duplicates as well (AppUtils, JsonUtils2). Every order-submit callback should use one shared signing entry point and one logging utility, so all screens sign and log the same way.

This listener gets a TransactionTaskVoList, takes its task list and turns it into OrderSubmitItemRequest items with ApiHelper.buildTaskList(activity, wallet, tasks, solanaAccount). A null result ends there and the button stays enabled. Otherwise the button is disabled before the submit goes out. onFailure only logs, through AppUtils.logError from a util package. The sibling callbacks do the same job through other helpers, and PayBillNowActivity also calls ApiHelper.buildTaskList. That leaves several signing paths and a duplicate log helper. I want every callback to go through a single app.util signer, TransactionSigner.signTasks, with the same argument order, and to log through app.util.LogUtils.

Here I only swap the call and the imports. The null check, the button handling and the decoded failure prefix stay as they are. Other files need the same swap: SolanaTaskListCallback, TransactionSubmitCallback2 and EscrowSubmitCallback. Their JsonUtils2 calls become JsonUtils, and the old TaskSignUtils and OrderHelper imports go. Once nothing calls them, the old helpers can probably be deleted, but I still need to search for remaining callers. A test should check two things. A null list from signTasks leaves the button enabled and submits nothing. A non-null list disables the button and submits exactly once.